On the home screen, cached content is never found when the screen loads with a cache-first or cache-only mode. This affects the main listing, the footer/secondary section and the category request. Each time, the screen waits for the network instead of showing stored data right away. Offline users see nothing even though responses were saved earlier. The cache lookups on the home screen should find the entries that were saved for those same endpoints, so cached content appears immediately.

In the home fragment, three background tasks build a URL and look it up in the cache DAO with findByUrl before hitting the network. These are the header/footer task using API 28 or 53, the task using API 2, and the mode-driven task using API 1 with "?cat=2". All three prefix the API path with AppUtils.getWebsiteUrl(). If entries are stored under a key built from a different base, the lookup misses every time. The cache branch then falls through to the network, and mode 0 (cache only) shows nothing.

The API requests themselves probably go against AppUtils.getBaseUrl(). So the cache writer, wherever it lives, probably keys entries on the real request URL. I still need to confirm that by checking where CacheRequestEntity rows are inserted. If that holds, the right fix is to build the lookup key with getBaseUrl() in all three places. Changing the writer or the shared website URL would affect other screens and existing cache rows.

Edge cases: for the API 1 task, the "?cat=2" suffix must still match the stored key exactly. If getBaseUrl() and getWebsiteUrl() return the same value in some build, nothing changes there. Rows already stored under the old key simply stop being read, which is harmless. I should check whether other fragments make the same getWebsiteUrl-based lookup. A test should store an entry under the request URL, then run the tasks in cache mode and assert that handler messages 1000, 1002 and 1003 are delivered with that content.